Several reminder and alarm ids have names that say the wrong thing. The id held on a reminder's time is really the alarm/schedule row id, yet it is named as a reminder id. This is misleading wherever reminders are saved. The names should match what the values are, with no change in behaviour.

In the reminder's toEntity, row.alarmId and row.delayAlarmId are filled from getReminderId() on the linked and snooze ReminderTime, or 0 when either is null. ReminderTime's field is loaded from row.scheduleId, and the repository sets it to the id returned by alarmDao.insert. So the value is an alarm id, and calling it reminderId makes this assignment look like a mix-up. I am renaming the field, its getter and setter, and the equals, hashCode and mapping comment to alarmId. A wrapper or an added comment would not help, because the wrong name would still sit in every caller.

The repository's setter call and the comment here need to change too. Two related misnamings get fixed as well. In AlarmService, the local read from "key-alarm-id" is passed to completeReminder and snooze, so it becomes reminderId. In ReminderListViewModel, the loader names were swapped against their findByDone flags, so status 2 must still reach findByDone(true). A test should pin that the stored alarmId and delayAlarmId, including the 0 for null cases, and the list loading stay unchanged.